The IPC component registers its event and notify messages through the device core's `registerMessage`, but the core API now expects callers to use `onMessage`. The component has to move to `onMessage` so it builds again. Motion-detect, storage, ring-bell and upload-capture messages must still reach the right payload beans.

`IpcComponent` registers four message bindings on `DeviceCoreApi`. Under kind 1 it binds "event/motion_detect" to `CaptureInfoRes` and "event/store_exp" to `SdCapacity`, both with a null sub-key. Under kind 3 it binds the shared `CoapPath.V3_NOTIFY_DEV_EVENT` path twice, using "ring_bell" for `RingCallStatus` and "upload_cap_imgvideo" for `IpcBaseBean`. The core API appears to be moving to the `onMessage` name, so these calls need to follow it. I keep the same four-argument shape and the same kinds, paths, sub-keys and beans. Only the method name changes, so the mapping comments stay accurate.

I want to confirm that `onMessage` still accepts a null sub-key for the kind 1 events. I also need to check for any other callers of `registerMessage` across the project. A test should pin down that an incoming motion_detect payload still parses into `CaptureInfoRes`. It should also check that the two kind 3 notifies are still told apart by their sub-key.